The activities that talk to the Bluetooth LE device gate their BLE code on the raw number 18 from SystemUtils.getSdkVersion(). They do this in onCreate, in onResume/onPause and in the detection paths. A bare 18 doesn't tell a reader that this is the Android 4.3 release where BLE and BluetoothManager first appear. It is also easy to mistype in one place and not the others. The version checks should state the platform level by its named constant, consistently across the BLE screens, without changing which devices get BLE behaviour.

Today DataDetectActivity checks SystemUtils.getSdkVersion() >= 18 in four places. In onCreate it obtains BleController and BluetoothManager. In startDetection it checks the adapter and connection state before sending a command. In onResume and onPause it registers and removes the controller callbacks and listeners. The sibling screens repeat the same literal, in both the >= 18 and < 18 forms: DataComparativeActivity, FwUpdateActivity, SettingForManageKDActivity, RemoteCopyMenuActivity and GeneralSettingsActivity. Nothing is broken, but the intent lives only in comments like "BLE needs API 18", and some of those comments are in Chinese.

I'll replace each literal with Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, and add the android.os.Build import to every touched file. Because the value is identical, every comparison keeps its exact direction and bound. Devices at 18 still take the BLE path, and devices at 17 still take the fallback, whether that means finish-with-toast or a plain default adapter. I'm keeping the SystemUtils.getSdkVersion() wrapper rather than switching to Build.VERSION.SDK_INT directly. Swapping the source of the version is a separate decision, and what the wrapper returns still needs a look before anyone touches it. Pulling the check into a shared helper is tempting, but it would mix a refactor into a purely readability-driven edit. The constant already removes the magic number.

The edge case to watch is the inverse checks in FwUpdateActivity, SettingForManageKDActivity and RemoteCopyMenuActivity. Those must become < JELLY_BEAN_MR2, not be flipped. The combined condition in RemoteCopyMenuActivity's handler must keep its other clauses untouched. Other files may carry the same literal, so I should search the project for remaining ">= 18" and "< 18" version checks. Behaviour shouldn't change, so a test only needs to confirm the same branches at API 17 and 18, especially that callback registration in onResume still pairs with removal in onPause.